When a request fails because the session token has expired, the app signs in again in the background and then retries by calling back into the screen that made the request. If the user closes that screen before the sign-in answers, the callback still runs against a destroyed activity, which can crash or act on views that no longer exist. The new token should still be stored so later requests work, but a screen that is already gone should not be called back. A regression test should pin this down.

Today ApiSubscriber reacts to an error whose body carries status UNAUTHORIZED by starting a relogin with the apiService, prefUtils and accessToken it was built with, and once that answers it stores the new token and calls onRefreshToken so the caller can retry. Probably nothing checks whether the activity handed to the constructor is still alive at that point. The relogin runs asynchronously, so an activity can easily be destroyed in the meantime, and then the retry runs on a dead screen.

I don't want to cancel the relogin outright when the screen goes away. The refreshed token is useful to the whole app, and dropping it would leave the stored access token expired for the next screen. So the rule I want is that the token still gets written, but the call back into the screen is skipped once that screen is destroyed. The guard belongs in ApiSubscriber, where the callback is made, rather than in each activity's onRefreshToken override, so every caller gets it. The same idea, a late answer being dropped once the screen is gone, also applies to the logout from settings, and that gets its own test elsewhere.

For the test in ApiSubscriberTest I sign in on the backend and then overwrite the stored access_token with "expired". I build an AboutActivity, only created, and borrow its apiService, appErrorConverter, prefUtils and accessToken to construct a subscriber. Its onRefreshToken sets a flag. I feed onError an HttpException wrapping a response whose ApiResponse body has status UNAUTHORIZED, parsed with Gson. Right after that I destroy the controller, before the relogin can answer.

The assertions follow the two halves of the rule. First, using ServerRule.awaitUntil with a 5000 ms limit, the accessToken preference must stop being "expired", so the refresh really happened. Then the flag must still be false, so the destroyed screen was never called. Waiting on the token first matters. Checking the flag straight away would pass trivially, even before the relogin had answered.